The disk dialog that opens from a lesson hub's "relate courseware" entry keeps a list of recent searches. That list belongs to the phone, not to the person signed in. When Ms Lin searches her network disk for "Hand", signs out, and Amy signs in as a teacher on the same phone, Amy's disk dialog shows Ms Lin's "Hand" as one of her own recent searches. This leaks one user's activity to the next person on a shared device. Each signed-in user should see only their own search history, and a fresh user should start with none.

Today AppPrefsUtil keeps recent searches as a JSON array stored under a plain preference key. getSearchNameList(key) reads that key. The save path writes the trimmed list back under the same key, and clearSearchNames(key) writes "[]" to it. None of this involves who is signed in. Signing out does not clear the list and signing in does not switch it, so whoever uses the phone next inherits the previous user's searches. The disk dialog's recent list, rv_historyrecord, probably fills from this store, which is how Amy ends up seeing Ms Lin's "Hand".

I see two options. One is to wipe the searches on sign-out. The other is to scope the storage key by user. Wiping is fragile because it depends on every sign-out path calling it, and it throws away Ms Lin's history, which she would reasonably expect to find again when she comes back. Scoping is the better fix: I append getUserId() to the key in all three places, the read, the write and the clear. A user's history then survives their sign-out and stays invisible to others. Each call site in the UI keeps passing the same logical key, such as "search_names", so callers don't change.

There are some edge cases. Values already stored under the bare key become orphaned. Nobody will see them again, which is fine for a recent-search list and in fact is the desired outcome for data that was never attributable to anyone. I still need to check what getUserId() returns when no one is signed in. If it is empty, the key falls back to the old bare name, and that would resurface the orphaned history before login. It is probably only reachable from signed-in screens, but I should confirm that. Identical ids across roles matter too: Amy as student and as teacher is the same account, so sharing her own history between roles seems right.

The doc comment on getSearchNameList should say the list is the signed-in user's own. Otherwise a later reader may "simplify" the key back.

For the test in CrossRoleTest, I want the real cross-user flow. Ms Lin signs in, opens hub 104 and its disk dialog through the more sheet's cl_relatedcourse entry, and searches "Hand". I then wait until the recent list reads exactly ["Hand"], which proves the search was recorded. After that she signs out. Amy signs in as teacher and needs her own hub, so she creates a class via tv_create_class and saves, and the started LessonDetailActivity is built from the intent that follows. I wait for her disk file list to populate so the dialog has loaded, then assert her recent list is empty. I'll factor the hub lookup and a diskOf helper (more button, then the related-course row, then the latest dialog) so both halves read the same way.

While I'm in the file, I'll delete the debugging dump/print helpers. They only printed view trees, no test asserts on them, and removing them drops the Activity and ViewGroup imports. I'll also import LessonDetailActivity instead of spelling out its full name.